The Home tab test checks that signal polling repeats while the tab is shown and stops once the user switches to News. It never covers a pull to refresh, which starts polling again. We need coverage that a refresh leaves a single polling loop that hiding the tab still stops.

Right now the test waits for the "Long FILUSDT $5.66" toast, then clears `home.lastInfo` and idles the main looper 15 seconds to see the signal shown again. After that it selects `R.id.nav_news`, clears `lastInfo` again and, probably further down, checks that no new toast comes. The gap is the refresh path. A pull to refresh asks for the subscription state again, and that restarts polling. If the restart adds a second loop instead of replacing the first, one loop could keep running after the tab is hidden. The current test would not catch that.

Before switching tabs, I'll call `autoRefresh()` on `home.mViewBinding.swipeRefresh` and settle for a second so the refresh and its new poll start can finish. The existing tab-switch assertion then shows whether every loop stopped. I'll also settle briefly after the first toast, so its poll round finishes before `lastInfo` is cleared and the 15-second check doesn't overlap it.